Every packet handler reads the parsed BLE packet through two opaque fields, `a` and `b`, on ICBleProtocolPacketData. Readers can't tell which one is the status and which is the raw frame bytes. The packet class should expose descriptive field names so the device handlers read clearly and are harder to misuse.

In handlePacket I take the packet status from `packet.a` and compare it against the ICBlePacketStatus values: Error, Perfect, VerifyError. On the Perfect path I pass `packet.b` to `protocol.decode` and hex-dump it when decoding yields nothing. So `a` is the status and `b` is the byte payload, but nothing at the call site tells you that. The same pattern repeats across BleScaleDevice, BleScaleDevice2, WeightScaleDevice2, BleScaleSession, RulerDevice and ScaleBleDevice.

I'm renaming the fields to `status` and `payload` on ICBleProtocolPacketData itself. I'm not wrapping them in getters, because every caller already does direct field access and a plain rename keeps the edit mechanical. Because the old names go away, every reader must move at once or the build breaks, so I also need to check wherever packets are constructed and fields are assigned. Behaviour stays identical: the same branches and the same decode call with offset 0. Compiling all handlers and running the existing decode paths with a sample frame should confirm that status dispatch and payload decoding are unchanged.